The pubsub event handling in PubSubEventManager calls ItemsExtension through unclear single-letter methods (a, b, c) and needless casts. This makes the code hard to read and maintain. The same logic should be expressed through clearly named accessors for the items element type, the item list and the node.

When a packet carries a pubsub#event extension of type items, the handler takes the ItemsExtension and checks that a() returns ItemsElementType.items. It then passes b() as the item list and c() as the node to notifyListeners. The code also re-casts itemsExtension to ItemsExtension even though the variable is already declared with that type. The behaviour is fine, but from the names alone nobody can tell what a, b and c return. I am replacing them with getItemsElementType, getItems and getNode, and dropping the redundant casts.

The behaviour has to stay identical. The same comparison, the same list and the same node value go to notifyListeners. ItemsExtension itself probably needs those methods renamed or added, and any other callers of a, b and c elsewhere still need a look so they compile. A test should feed in an items event. It should check that listeners receive the sender, the correct node and the item list, and that a non-items element type notifies no one.